The safe-order list crashes when an order comes back with no insured person's name. If theInsuredName is null or empty and the order is expired (status 2), pending payment, or in force (status 1), building the masked "被投保人：X某某（tag）" line throws, and the whole list fails to render. Such rows should display normally instead. The masked text should simply read "被投保人：某某（tag）" with no leading character. Rows that do have a name should look exactly as they do now. The change is meant to be purely defensive.

In the adapter's convert logic, the code reads theInsuredName from the item. Then, in each of three status branches, it builds the insured line with theInsuredName.substring(0, 1). That is two branches that set tv_person_noreal (expired and in-force) and the pending branch that writes into the hidden tv_safe_order_time. The existing comment already says this throws when the name is null or empty. A null name gives a NullPointerException and an empty string gives StringIndexOutOfBoundsException. Either one kills the bind.

I'd rather compute the first character once, right after reading the name, than patch three call sites separately. A local nameHead is TextUtils.isEmpty(theInsuredName) ? "" : theInsuredName.substring(0, 1). TextUtils.isEmpty covers both null and "". Each branch then concatenates nameHead in place of the substring call. That keeps the three strings identical in shape and removes the duplicated risky call. I also drop the part of the comment describing the crash, since it no longer applies. I keep the note that any other status leaves recycled views untouched, because that behaviour doesn't change here.

Edge cases: a name that is only whitespace is not empty to TextUtils.isEmpty, so it still yields its first character, a space. That is harmless. A name whose first code point is a surrogate pair still gets split by substring(0, 1), as it does today. tagName can also be null, but concatenation prints "null" rather than throwing, so that is out of scope. A test should bind items with null, empty and normal names under status 2, 1 and the pending status. It should assert no exception and the expected text: "被投保人：某某（tag）" when there is no name, and the first character followed by 某某 otherwise.